When the reward mission dialog's view is recreated, for example after returning from the back stack or after a configuration change, the mission list can fail to display or can crash. The reason is that the old list setup is reused with the new view. Reopening the dialog's view should show the mission list reliably, as it does the first time.

Right now setupRecycler keeps both the MissionAdapter and the LinearLayoutManager as fragment-level fields and only creates them when they are null. That way they survive view recreation. Keeping the adapter is fine, because it holds data and callbacks, not views. A LayoutManager is different: it binds to one RecyclerView instance. When a recreated binding.rv gets the same manager, RecyclerView complains that the LayoutManager is already attached to another RecyclerView, or the manager holds on to the destroyed view.

So I will build a fresh LinearLayoutManager on every setupRecycler call and leave the adapter reuse as it is. I will also update the comment so it no longer says the layout manager outlives the view. Scroll position is probably lost with the new manager. If that matters, it should be saved separately rather than by sharing the manager. A test should destroy and recreate the fragment's view and check that the list is bound without an exception.